The display fragments can only run inside FullscreenActivity. FoodTwoLineFragment and its sibling layouts cast their host to that class whenever they show or hide the system UI, open the settings dialog after three taps, play a call sound, or ask for all images to be reloaded. If any other activity in the app hosts one of these fragments, it fails on the first tap or the first call update. I want these fragments to work under any of the app's base activities, with the same tap, sound, blink and reload behaviour as today.

Right now FoodTwoLineFragment reaches its host in two ways. For getSupportFragmentManager it already uses getBaseActivity(). For show(), hide(), checkLicense(true), playSound(...), reloadAllImage() and SettingDialogFragment.setParent(...) it casts getActivity() to FullscreenActivity. That cast is the only thing tying the fragment to one concrete activity. FullscreenRightOneFragment, FullscreenRightWhiteFragment and FullscreenRightTitleFragment use the same pattern, so I will fix all of them together rather than leave some layouts tied to FullscreenActivity.

I see two ways to do this. I could add instanceof checks at each call site, but that only hides the coupling and would silently drop sounds or settings under a different host. I prefer to route every call through the getBaseActivity() accessor the fragments already use. For that to compile, the base activity type must offer show, hide, checkLicense, playSound and reloadAllImage, and SettingDialogFragment.setParent must accept that type instead of FullscreenActivity. Those changes live in other files and still need a look. FullscreenActivity probably just keeps its current implementations as overrides, so its runtime behaviour stays the same. Once no call site uses it, the FullscreenActivity import can go.

The control flow stays exactly as it is. On the third tap settingCnt resets to 0, show() runs, and the dialog opens only when checkLicense(true) returns true. A count above 3 resets and hides. The image loop still calls reloadAllImage() and returns when getImageCount() differs from addImgViewCnt. Sounds still play on entry 0 before blinkText. One edge case stays open: the fragment calling into its host after it has been detached. I will keep whatever getBaseActivity() does today in that case and not change it here.

For tests, I want to pin down several things. Three taps on a fragment hosted by FullscreenActivity still open the settings dialog with that activity as parent. The first and second taps call hide(). A call update invokes playSound with the first list entry. An image-count mismatch triggers reloadAllImage. Finally, the same fragment hosted by a different base activity no longer throws when tapped or updated.